Two problems in offline issue handling. First, if an issue that is already saved for offline reading gets saved again, for example from a cover that still offers the save action, its saved page files end up empty and the offline reader breaks. Second, when the server answers a page image or PDF request with an HTTP error, the error body is written out as if it were the page, so an error page can be treated as a real file. Saving an issue again must leave its files intact, and an error response must count as a failed download.

In IssueAssetRepository, download() runs the call and writes resp.body straight to destFile without checking the status, so a 404 body becomes the page file. isFileValid probably catches a bad PDF but not every bad image. I'll wrap the response in use, throw an IOException when !resp.isSuccessful, and close the sink with use too. savePagePdf/savePageJpg have a second bug: when foundPage.pageAvailableOffline == 1 they emit and complete but then fall through. They copy the stored URI, which is already filesDir/page_<id>, onto itself. Opening the sink truncates the file first, so the page is left empty. The null branch also falls through, straight into foundPage!!.

Skipping just the copy isn't enough. The caller would still go on to updateFilesUri with whatever came back. So both helpers return early: the stored URI for already-saved pages and "" when the page is missing. The Observable.create block in the caller returns if the emitter is already disposed, so a failed or already-saved page keeps its stored URIs and flag. I'd rather guard on the emitter than add a return flag, because the helpers already signal through it. That guard assumes completion or error marks the emitter disposed, which I believe RxJava does. The copies get use blocks so the streams close on failure.

In IssueReaderTest, after the first offline save I save issue 4102 again and assert every page_<id>.pdf in filesDir still has nonzero length. I also request a page whose urlJpg points to a missing image and expect getPageFiles to fail. The blocking calls run on Schedulers.io() so the network work stays off the test's main thread.